The nearby-market screen builds a fresh Volley request queue every time it sends its market request. That queue is never shut down when the screen is destroyed. As a result, each request can leave its own worker threads and cache behind. The screen should reuse one queue for its requests and release it when it closes.

Right now the request method in NearMarketActivity builds its Response listener and then calls Volley.newRequestQueue(this).add(request) inline. Each call makes a new queue with its own dispatcher threads. Nothing ever stops those queues, so every search leaves threads alive, and the activity can be kept alive after it is gone. The fix is to keep one RequestQueue field. I create it lazily the first time a request is sent, inside the existing try block, so any failure still reaches the catch that hides progressBarLayout. In onDestroy I call stop() on it before super.onDestroy(), after the adView cleanup.

I could build the queue in onCreate, but lazy creation means a screen that never sends a request never starts threads. It also matches what I'm doing in TodayFortuneActivity. An app-wide singleton is the other obvious choice. It is a bigger change, and tying the queue to the activity is enough here. The null check in onDestroy covers a screen that never made a request. A test should check that repeated requests reuse the same queue and that destroying the activity stops it.